The nearby-weather lookup no longer builds. CachedPoint's tile/pixel-to-geographic conversions and the map area's tile fields now go by different names, and this caller still uses the old ones. The weather request should again be centred on the current map position, the same way the Wikipedia and business searches compute their origin.

Right now fetchWeather projects the map position to longitude and latitude by calling CachedPoint.tileToLongitude and tileToLatitude with settings.area.originX and originY, the area's pixel offsets, and the zoom. CachedPoint now exposes toLongitude(tileX, offsetX, zoom) and toLatitude(tileY, offsetY, zoom) in place of the old conversions. WikiNearbySearch and SearchForm already read area.tileX, area.tileY, getPixelX() and getPixelY(). So I point this caller at the same names and feed them the same arguments, and the weather origin matches the other searches.

I could add old-named wrappers to CachedPoint instead, but that keeps two names for one projection. Aligning the caller is simpler. The projection itself lives in CachedPoint, so nothing about it changes here. I still need to check that the map area's tileX and getPixelX mean a tile index and an in-tile pixel offset, as toLongitude expects. A useful test fixes a known tile and offset at a given zoom and checks the resulting GeoPoint against the expected longitude and latitude.